Code across the project reads the application context from several different static holders: AppHolder.appContext, AppHolder.context, HVEEditorLibraryApplication.c_3. This lets each place see a different or missing context. Version-code lookup and the other callers should all use one shared application-context holder.

VersionCodeUtils.getVersionCode reads AppHolder.appContext twice. The first read supplies the package name. The second, made only once a package name exists, is for the PackageManager lookup. Each read has its own null check and log message. Other classes get the same thing from HVEEditorLibraryApplication.c_3, and LocaleUtils uses app.core.AppHolder.context. With several holders, one of them may never be filled in, depending on which entry point initialised it. That probably explains the "no get application context" path. I am moving every caller to analytics.AppContextHolder.appContext. I prefer that to keeping AppHolder and pointing the others at it, because the other callers are already moving to that class.

In this file I only swap the import and the two field reads. The null checks and messages stay as they are, so a missing context still logs and does not crash. Other files need the same change, including QueryTask, which needs the AppContextHolder import added. I still need to check that AppContextHolder.appContext gets set early enough for static initialisers such as the ones in BodySegDecoder. A test should confirm that with the holder set, getVersionCode returns the installed version code, and with it null, it takes the "no context" branch.